Downloading a profile picture, whether the Google account picture or one from an arbitrary URL, leaks resources. The HTTP responses are never closed, so connections stay held. Each call also leaves a background worker thread alive after its single job finishes. Separately, when re-encoding a large or oversized image as JPEG fails, the half-written file is still queued for upload as the new profile image. Responses and workers should be released once each download finishes, and a failed re-encode should never be uploaded. Repeated profile image updates should not pile up connections or threads.

Both download paths in ImageHelper schedule a Runnable on `worker` with a delay of 0 ms. Each Runnable builds an okhttp3 request with FORCE_NETWORK, runs `ApiClient.createHttpClient(2000).newCall(request).execute()`, and reads the Content-Length and Content-Type headers from the `Response`. Neither path ever closes that `Response`. OkHttp expects every response to be closed, and an unclosed body keeps its connection from going back to the pool. The `worker` is also never shut down after its single task is scheduled. It is probably a fresh scheduled executor per call, so its thread can linger after the job is done.

In the URL path there is already a try/catch/finally that closes `fileOutputStream`. The natural place for the response is the same finally block. I'll declare `response` as null above the try, assign it inside, and close it in finally if it is non-null. That covers the normal path, the early returns inside the try, and the case where `CrashReporter.report` catches a Throwable. Closing in finally is better than closing right after the headers are read, because this path probably reads the body to copy the image into the file, and closing too early would break that copy.

The Google picture path is shaped differently, and I'm keeping the change small: I'll call `response.close()` straight after `execute()`. OkHttp keeps the headers in memory, so the Content-Length and Content-Type reads that follow still work after the close. What I still need to check is whether anything further down that block reads `response.body()`. If it does, the close has to move after that read, or into a finally like the other path. I won't finish until I've confirmed this.

For the executors, I'll call `worker.shutdown()` right after each `schedule(...)`. `shutdown` does not cancel work already submitted. With the default policy a scheduled executor still runs delayed tasks that were queued before shutdown, and the delay here is 0 anyway. So the Runnable still runs, and the thread exits once it finishes. I'm not using `shutdownNow`, because it would interrupt the download.

Next, the re-encode. `Bitmap.compress` returns a boolean, and both calls currently ignore it. If it returns false, the file may be truncated, yet `pendingUris` is still set and `uploadPendingImages()` still runs as long as the image isn't way too small. I'll add a local `written` flag that starts as true, so branches that never re-encode behave as before. I'll assign it from whichever compress call runs, and I'll guard the upload with `!isWayTooSmall && written`. The debug log stays as it is, and I'll extend the comment to say a failed re-encode is not uploaded. This only makes the image-handling code stricter; the sizes and quality thresholds do not change.

For tests, I want to pin down three things. After either download finishes, successfully or by throwing, the response is closed and its connection is released. The executor ends up terminated once its task completes, and calling the method repeatedly doesn't leave extra threads behind. Finally, a compress call that returns false on the resize path leaves `pendingUris` unchanged and does not trigger `uploadPendingImages`, while a successful re-encode still uploads as before.